The timeout-setting page is still built on the old page base class, while the other trade screens, such as the transfer-flow, registration and change-password pages, now sit on the trade fragment base. Because of this, the timeout page cannot be hosted the way the rest of the trade flow is. It also calls lifecycle and helper methods that the fragment base names differently. The page should move onto the same base as its siblings and keep its current behaviour: the layout, the risk-agreement dialog, the checkbox, the confirm button, the time slider chart, and the refresh that shows the session's online time in minutes.

TimeoutSetPage extends BasePage and uses that class's API. It gets a context via getContext(), which feeds the AlertDialog builder, readAssetText and the TimeSliderChart. It loads the layout with setContentView(getResId("layout", "layout_timeoutset")) and looks up each widget with findViewById. It also overrides refreshData(), which reads UserSession's online time and divides it down to minutes. The neighbouring trade pages already extend TradeBaseFragment. They use getPageContext(), setContentLayout, findView and getResourceId. TransferFlowPage and TradeRegisterPage still have plain getContext() and findViewById calls that need the same change. ChangePwdActivity swaps setLayout for setContentLayout.

The need is consistency. If this page stays on BasePage, it needs its own hosting path while the other trade screens use the fragment one. I could keep BasePage and add adapter methods to it. That would keep two parallel page hierarchies alive, so I'd rather rebase the class on TradeBaseFragment and rename the calls. The renames are mechanical. getResId becomes getResourceId with the same type and name strings. setContentView becomes setContentLayout. findViewById becomes findView. getContext() becomes getPageContext() wherever a Context is needed, which covers the dialog builder, asset reading and the slider chart. The refresh hook also changes: refreshData() becomes refresh(), and the @Override should catch a wrong name at compile time. I am assuming TradeBaseFragment exposes a protected refresh() that is called at the point where BasePage called refreshData(). I still need to check that.

The tricky part is timing. On a fragment, getPageContext() may return null before the fragment is attached. showRiskDialog is triggered by clicks and slider creation happens in initViews, so both should run after attach. I still need to confirm that TradeBaseFragment calls initViews only once the content layout can be inflated, or findView will return null. The listener classes (AgreeDialogListener, AgreementClickListener, ConfirmClickListener) take the page as a constructor argument. Any of them that call BasePage-only methods on it will need updating as well. The same goes for any callers that navigate to this page the old BasePage way, such as the code that launches it from settings.

For verification, opening the page should inflate layout_timeoutset and find all seven views without nulls. The refresh should show a session online time of 1800000 ms as 30 minutes. Tapping the agreement text should open the risk dialog with the contents of timeoutset_risk.txt. Choosing a value above the threshold should still require the agreement checkbox before confirm succeeds.